The shared test helper that waits for background network calls only runs tasks that are already due on the main looper. Anything the app posts with a delay never runs, so UI tests that depend on delayed work hang or time out. The looper's clock should move forward along with real time while waiting.

Right now `waitFor` loops until the condition holds. On each pass it calls `idle()` on the shadow of the main looper and then sleeps 20 ms of real time. Under Robolectric's paused looper, `idle()` runs only what is due at the current fake time. The fake clock never advances, so a `postDelayed` message, or anything scheduled ahead, stays queued forever. The new activity tests in `MainActivityTest` wait on spinner-driven backlog loads and even wait purely on `System.nanoTime()` so a second load can land. That work probably involves delayed main-thread posts, and those would never run.

I'll switch the call to `idleFor(Duration.ofMillis(20))`, which matches the existing `Thread.sleep(20)`. That way the looper clock advances in step with wall time instead of jumping far ahead and firing timers early. The timeout check stays on `System.currentTimeMillis()`. I'll update the doc comment to say the clock tracks real time. A test should check that a delayed post eventually fires inside `waitFor`.